The factories in app.di3 are written against the unclear types t10.d_2, t10.g_2 and u20.a_2. They should use Dagger's standard Factory, Preconditions and javax.inject Provider instead, so the code reads clearly and plugs into ordinary Dagger tooling. Behaviour must not change.

ContextFactory2 implements d_2<Context> and holds a HostActivityBase. Its static provideContext passes host.provideContext() through g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". By its use, g_2.c is a null check that returns the value, and d_2 is the factory contract whose get() yields the Context. The names say nothing about this. I am mapping them onto their plain meanings: Factory for d_2 and Preconditions.checkNotNull for g_2.c. I keep the message text exactly, so a null result still fails with the same wording.

The mapping has to be the same in every factory in the package, not just this one. ActivityFactory, NavigatorFactory2, OfflineStoreFactory, TokenStoreFactory and JsServiceFactory need the same switch. PicassoFactory and ContextServiceFactory also take a u20.a_2<Context>, which becomes Provider<Context> in their constructors, create and proxy methods. Any component code that passes these providers around probably needs a look too. A test should check that provideContext returns the host itself and that a null from the host throws with the unchanged message.